On the overtime check-in screen, the date labels keep showing the date picked for the previous entry after that entry is submitted and confirmed. They should reset to today, so that the next entry does not silently reuse the stale date.

In CheckInOverTimeFragment a driver picks a date through the "selectDate" picker, which goes through onDateSet and fills txtFromDate. After btnSubmit and the confirmation, the entry is stored and the fragment starts the next activity. Nothing seems to put the labels back, so txtFromDate probably still reads 20 January 2024 rather than today. The fix probably belongs in the submit success path: reset the chosen date to Utils.today() and redraw the labels with Utils.dateDisplay. Resetting only the internal date and not the text would leave the screen wrong, so both have to change together.

The test should pin exactly that. It signs in as "driver", picks a non-today date, submits, confirms, waits until the next activity has started, and settles. Then it checks that txtFromDate equals Utils.dateDisplay(host, Utils.today(), 1). Comparing against that helper avoids hard-coding a date format. Waiting for the started activity keeps the check from running before the stored entry is handled.